The saved-screen and login Robolectric tests each carry their own copies of the same UI helpers. These cover closing the dialog, opening a drawer menu entry, collecting texts, picking a list row, resolving strings and logging in, mostly in the base classes. Those copies drift apart and hide the shared behaviour. The tests should use a single set of helpers from the shared launcher and keep the same assertions.

Right now RecommendedJobsTest relies on inherited helpers from SavedScreens: closeDialog(), menu(index, stringRes), texts(view), and probably text and row as well. menu seems to open the drawer entry at a position and check its label. SavedScreens also logs in by hand. It clicks profile_layout, finds the KSFLoginWithEmailFragment, and fills in the email and PIN fields. LoginScreens likely repeats much of this. I want one home for these helpers, and Launcher already exposes texts, dialogTexts and onMap.

So the test calls launcher.closeDialog() and launcher.tapMenu(5). Instead of passing the string resource in, it asserts that tapMenu's returned texts contain text(R.string.recommended_jobs_text), which keeps the label check visible in the test. I statically import Launcher.text and Launcher.row and call Launcher.texts explicitly, so it is not confused with any remaining texts() overload in the base class. BookmarksTest, JobAlertsTest and LoginJobsTest need the same edits. JobAlertsTest's run(activity -> false, 1000) becomes idle(1000). The now-unused imports and base-class helpers go away. The tests themselves pin down the behaviour: the recommended list still equals the backend's, and dismissing a job with a reason still removes it.